The AndroidViewHolder draw body (switchId 4) sits in the wrong switch-based dispatcher. The body that skips gone views, sets the holder's drawing flag around the draw, and draws into the native canvas only when the owner is a TextInputService should be served by the other SwitchLambda, whose merged callback owns id 4. This dispatcher should stop claiming that id.

Right now this dispatcher's invoke has a case 4. It casts the captured slots to a holder, a LayoutNode and a view, and takes the canvas from the DrawScope as a Drawer. If the holder's androidView visibility is not 8 (View.GONE), it sets drawing, looks up the owner, and calls view.draw on the native canvas only when that owner is a TextInputService. It then clears drawing. The other SwitchLambda's header says its merged Function1 is split by switchId, and the draw block is its id 4. So the body is in the wrong place, and keeping a copy here would leave two owners for one id. I am moving it rather than duplicating it. In the other class the canvas becomes androidx.compose.ui.graphics.Canvas, so CanvasUtils.toNativeCanvas matches it. LayoutNode and the holder also resolve to compile-time aliases there.

Once case 4 is gone here, I still need to check what this switch does with id 4. It probably falls through to the default branch, and no constructor here should still select 4. A test should invoke the other dispatcher with id 4 and pin down three things. A visible view under a TextInputService owner is drawn. A gone view is not drawn. The drawing flag ends false afterwards.